On the achievements screen, the friends tab misbehaves. Each friend row shows the friend's score where it should show their achievement count. Switching to the friends tab before its list has loaded can crash, and so can selecting in an empty friends list. Friends should see the right number, and the tab should stay usable while loading or empty.

When each friend row is built, the code appends entry.score as text next to the star icon. The row belongs to an achievement list, so the number should come from entry.achievement. In handleInput, any tab index other than 0 calls friendList.handleInput() with no check. The friends list only exists once its first load has finished, so pressing keys on that tab too early probably hits a null friendList. I guard that call with a null check, and I add a short comment saying why the list can be missing. I'd rather guard than create an empty list up front, because the build code probably assigns friendList itself.

In the selection handler, target==this.friendList goes on to index into friendItems by list position. If friendItems is empty, that lookup can fail, so I also require friendItems.size() > 0. A test should check three things. Friend rows display the achievement value. Input on the friends tab before loading does nothing harmful. Selecting in an empty friends list is ignored.